The mapping verifier tests, such as TestFieldMapping, look up the mapping-metadata class by its string name at runtime and keep it in a lazily filled static field. This is hard to read. A typo or a package rename would only show up at runtime instead of at compile time. Each test should check the exact metadata class directly and readably.

Right now TestFieldMapping keeps a static directMappingMetadataClass field. The first time a field is checked, a ternary fills it through a static loadClass helper that calls Class.forName on the fully qualified DirectMappingMetadata name and turns a ClassNotFoundException into a NoClassDefFoundError. The result is compared against fm.getMappingMetadata().getClass() with ==. That is a lot of machinery for what a class literal already does, and the string name is not checked by the compiler. I'll compare against DirectMappingMetadata.class and drop both the static field and loadClass. The comparison stays an exact class match, so subclasses are still skipped as the comment says. This is not an instanceof test.

I still need to confirm that DirectMappingMetadata is imported or in the same package, or the class literal won't compile. The sibling tests (enum, aggregated, aggregated collection, one-to-one, one-to-many, many-to-many) follow the same pattern and get the same treatment, including the classForName variant. A test should check that a field with a DirectMappingMetadata mapping still reaches testFieldFM and that other mapping types are not checked by this test.